On every resume, the slot screens discard the reel ticker that was just created in onCreate and start a second, fresh one, so the first is made only to be thrown away. On first resume, the screen should start the ticker from onCreate; a replacement should be made only when the existing ticker has already run.

Right now onCreate stops any leftover ticker and builds a new OlympicSlotTicker without starting it, and the comment says onResume starts one. But onResume, whenever isRunning() is false, unconditionally builds another ticker and starts that one instead, so the one from onCreate never runs. I can't just drop the creation in onCreate, because onResume calls reelThread.isRunning() and needs a non-null ticker. It is also where the previous instance's static ticker is stopped. The cleaner fix is to replace the ticker in onResume only when its Thread state isn't NEW. A Thread that has been started can't be started again, so anything past NEW, including one still alive after its running flag was cleared, gets a fresh instance.

The same pattern exists in the abstract slots activity, the Scuba screen's gameLoop and the main screen's spinner, so those get the same guard and comment wording. A test should pin down that the first onResume after onCreate starts the very instance created there. It should also check that a resume after the ticker has run gets a new instance and throws no IllegalThreadStateException.